DispatchLambda2 still refers to the project's own coroutine job wrapper, CoroutineJob, where the job returned by UiUtils.launch is held. This should use the standard kotlinx Job type, so the code matches the coroutine library's types and no longer depends on the custom wrapper.

In DispatchLambda2, the default branch of the dispatch handles every id that has no branch of its own. It launches a SliderCoroutine through UiUtils.launch on the captured CoroutineScope and stores the result in a local typed as coroutines.jobs.CoroutineJob. That job is then passed into a CleanupRunnable with 12. The wrapper type is the only reason this file imports CoroutineJob. The same cleanup is happening elsewhere, for example ServiceFactory is moving from the custom DependencySource to javax.inject.Provider. So I change the import and the local's type to kotlinx.coroutines.Job and leave the launch arguments alone.

This only works if UiUtils.launch now returns a Job, or a subtype of it. It also needs the CleanupRunnable constructor to accept a Job. I still need to check both signatures. Casting at this call site would just hide a mismatch, so I won't do that. ComposableLambdas stays imported from coroutines.jobs. A test should check that the default branch returns a CleanupRunnable holding the launched job, and that cancelling through it cancels the slider coroutine.